The digest widget fragment no longer builds against the current shared networking API. It reads the hash-and-time pair and subscribes to responses in a style that the API coordinator and the response callback type no longer accept. It also passes the digest item list into detail screens in a form the argument pairs apparently no longer take. The digest widget needs to compile again and behave exactly as before: load the digest, fall back to the cached copy on error, and open blog, link and social detail screens with the full item list.

Right now parseDigest gets the hash and time through APICoordinator.instance.hashAndTime, then builds the request parameters and calls mAct!!.apiCoordinator.GET with an anonymous object that extends ReturnDelegate<String>() as if it were a class. Other callers across the project are moving to APICoordinator.getInstance().getHashAndTime() and to object : ReturnDelegate<String> with no constructor call. That tells me ReturnDelegate is now an interface and the hash-and-time pair is exposed as a method, not a property, so the old forms here no longer resolve. I'll use the same forms those callers use rather than adding a shim property on the coordinator or an abstract base class. A shim would keep two ways of doing the same thing alive while the rest of the code moves off them.

The other compile issue is the four places where detail arguments get SerialPair("items", ocvItems). The blog pin, the link pin and both Facebook-style branches do this. ocvItems is probably typed as a plain Kotlin List, and SerialPair likely wants a concrete serializable value because the arguments go into a Bundle via putSerializable. Wrapping each one in ArrayList(ocvItems) gives a concrete copy. It contains the same elements in the same order, so the detail screens see identical data. Because it is a copy, later changes to ocvItems in the widget won't leak into an argument bundle that has already been built. I'll wrap all four spots together so no branch is missed.

Nothing here should change runtime behaviour. The error path still logs and loads from local storage, and the URL and parameters are built the same way. A useful check is to open each detail type from the digest and confirm the items list arrives with the same size and order. It also needs to survive a save and restore of the fragment. The error fallback should still load the cached digest.